The file-reading helper in FileUtils has parameters named str and i, and its doc comment refers to them the same way. Callers and readers cannot tell what they mean without reading the body. The names should describe a file path and a byte limit.

readFileBytes takes a String and an int. It returns null for a null string. Otherwise it opens a FileInputStream on it, passes the int on to readStreamBytes, and wraps the result in a ByteArrayInputStream, closing the stream in a finally block. The doc comment explains the int: when it is positive, reading stops once at least that many bytes are read. The parameter name says none of this, so I am renaming str to path and i to maxCount and updating the comment to match. "At least" stays in the wording because it describes how readStreamBytes behaves now, and I am not changing that.

This is a rename only. The null check, the stream handling and the call to readStreamBytes keep their order and meaning, so callers are unaffected. Java parameter names are not part of the call signature, so no call site needs to change. Other nearby cleanups, such as dropping a redundant cast elsewhere, are separate. No new test is needed, though the existing tests for null paths and positive limits should still pass.